The page URL builder no longer compiles against the reworked session configuration. The configuration now exposes URL settings as plain properties, with the page templates held as the landing URLs, and the session's device-type getter now returns text instead of the enum. The builder should read the landing URLs and the device type from the new API and the app's own resources, and still produce the same page URLs.

Today `buildPageUrls` asks `SessionFacade.config.getUrlsConfiguration().getPageUrlTemplates()`. If that value is non-empty, it fills the placeholders once and splits the result on ";". Otherwise it derives five numbered page images from the default base. `applyDeviceAndInstance` matches `SessionFacade.getDeviceType()` against `DeviceType` values to pick "tab", "sph" or "stb". With the configuration rework, `UrlConfigurations` carries the templates as `landingUrls`, reached through `config.urlsConfiguration`. `getDeviceType()` now returns the device code as a string, so a `when` on enum cases no longer type-checks. I switch to the `deviceType` property, which still holds the enum, rather than comparing the code strings. That keeps the mapping readable, and any other device still maps to "stb". The R import moves to `ar.onvideo.R`, probably because the resources the builder uses now live in the app's own package. This still needs a look.

The null and empty cases keep their meaning: `isNotEmpty() == true` sends both to the numbered fallback. A test should pin two things. First, a landing value like "a;b" becomes two entries with identical device and instance substitutions. Second, the tablet and phone types map to "tab" and "sph", and other types map to "stb".